The radiation zone biome is meant to generate burnt dirt, but it does not carry that feature, and nothing checks that the biome keeps its monster spawns, water and sky colours, or its surface feature once registered. Biome replacement has no coverage either: registering a vanilla biome such as plains to be replaced by the radiation zone, then looking it up, is untested, as is the lookup for a biome with no replacement. I want the biome to include burnt dirt generation, and tests that guard these behaviours against quiet regressions.

Today the radiation zone biome builder adds a couple of default feature groups through BiomeDefaultFeatures and then builds the biome with rain and the plains category, but it never adds the burnt dirt placement that RadiationBiome defines as RADIATION_SURFACE. The fix is one line in RadiationZoneBiome: add RadiationBiome.RADIATION_SURFACE at the UNDERGROUND_ORES decoration step. I reuse the placement RadiationBiome already builds rather than declaring a second one in the builder, so the feature has a single definition and the test can compare against that same constant.

The loading tests in ModLoadingTest cover registration and compat versions but nothing about biome contents, so I am adding a test that fetches the biome from ForgeRegistries.BIOMES under the radiation_zone id. It pins down the MONSTER spawner list exactly, in order: three entries with weights 10, 8 and 5 and group sizes 1–3, 1–2 and 1–1. The entity type field names are unclear to read, so I copy them from the builder rather than guessing. It also checks water colour 0x33CC33, sky colour 0x996699, and that the generation features equal a list holding only RADIATION_SURFACE. That last expectation depends on how the test host represents generation settings, given that default feature groups are also added, and it still needs a look if it fails.

The second test covers BiomeGenerationHandler. I build a ResourceKey for vanilla plains in the biome registry, register it to be replaced by ModBiomes.RADIATION_ZONE, and assert that getReplacementBiome returns the radiation zone. The edge case that matters is a key with no registration, for which I expect null, so I look up the radiation zone key itself. I also assert that getReplacementWeight for plains is 0.0. That is probably the default when registration takes no weight, and I should confirm it in the handler. Because the handler probably keeps static state, registering plains here could leak into other tests. I still need to check whether anything else in the suite depends on plains having no replacement.

Other work is going in alongside this: a radioactive block with its item, and a world test that it gives players radiation and leaves the zombie unaffected. That is separate from this file, which only needs the new imports for the registry, resource key, entity type, mob category, biome, spawner data, BiomeGenerationHandler, RadiationBiome and assertNull.